The user repository can't be built or injected from the app's root scope. It depends on store, tracker and fetcher types and Rx wrappers that don't match the project's real authentication stores, interstitial configuration store, navigator tracker or plain RxJava. Anything that needs it, like the user-sections repository, can't be resolved or tested end to end with an anonymous or signed-in user.

It should compile against the real collaborators and hand out ordinary RxJava streams. It should also report the signed-in state from the stored AppAuth state, so the sections tests can run against the real scope.

Right now `UserRepository` refers to types whose names are unclear and don't fit the rest of the project. Its stores come from an `authentication` package and its interstitial store from `repository`. The tracker is a `Tracker` and the user-info configuration goes through a `UserInfoFetcher`. The connection status is an `lm.a_2` built with `f(...)`. The account-deletion label is wrapped in `zl.e.a` or `zl.k`, and the flows come out as `bm.c`. The real packages are `com.dorrenix.feature.authentication.domain.store` for the three auth stores, `com.dorrenix.common.data.local.user` for the interstitial store, and `app.analytics.tracking.Navigator` for tracking. So the class can't be satisfied by what the scope provides. That is why `UserRepository2` can't be bound to it yet.

I'll move the class onto those real types and plain RxJava. The connection status becomes a `BehaviorSubject` seeded with `SubscriptionSource.NONE`. `getConnectionStatusFlow` returns it through `hide()`, so callers observe it but can't push into it. `getRemoteConfigString` keeps its logic: it returns `Maybe.empty()` when `accountDeletionLink` is blank, and otherwise `Maybe.just` of a second read, still guarded by `requireNonNull`. The profile fetch still chains `getMeInformation` and the `UserInformationConsumer` into a completable. For the error wrapping, I'll implement `ExceptionMapper` and use its helper rather than keep a private `wrapCompletable`, so the mapping matches the other repositories. I still need to check that the helper's result really fits the declared `CompletableResumeNext` return type. The user-info configuration becomes a `Single<UserInfoEntity>` flat-mapped through `UserInfoRequestMapper`. `execute()` is still called on every call to the method.

The signed-in state has to come from AppAuth's own `AuthState`. `isUserAuthenticated` reads `isAuthorized` from the stored state. `getAuthStateFlow` maps the store's `getAuthStateSubject()` through `AuthStateExtractor.instance` and hides it. The extractor used to return a nullable string, and RxJava's `map` doesn't accept a null result, so that stream could probably error. Changing the extractor to return the `isAuthorized` boolean removes that risk and gives subscribers a clear signed-in/signed-out signal.

There are two edge cases with no signed-in user. First, the KeyCloak identifier may be missing, so `getKeyCloakUserId` uses `getUserIdentifier().orEmpty()` and returns an empty string instead of null. The doc comment says the value comes back as stored with no checks, so it may need rewording for the null case. Second, the connection-lost flow now comes from `getConnectionLostSubject()`. I should confirm that this subject stays alive for the whole session rather than being recreated on each call.

Other pieces move with this change. The member injector needs the new import paths and must ask for `InterstitialConfigurationDataStore.class` instead of the old header type. The root scope has to bind `UserRepository2` to this class, plus a `RemoteConfigSource`, a `LocalSectionSource` and a `Navigator`. AppModule's tracking handler isn't in the build yet, so for now the `Navigator` can be a proxy that sends nothing. The `@Suppress("UNCHECKED_CAST")` in the remote-config branch becomes harmless but unnecessary.

Tests should resolve everything from `appScope()` under Robolectric. One anonymous case should show that sections are kept on the device and filled in with the server's details. A signed-in case should run the authorization redirect over http, then check that the user's sections come from the account and that additions go back to it. That second case only passes if this repository sees the real auth state. Smaller checks worth pinning down: `isUserAuthenticated` is false before sign-in and true after, and the auth-state flow emits false and then true. `getKeyCloakUserId` returns an empty string for an anonymous user. The connection-status flow starts with `NONE`.